The deep-link activity no longer compiles against the current deep-link view model and AndroidX. The view model's entry point for handling an incoming intent has a new name. Event observation now lives in the deep-link package as shared logic that runs against the activity, instead of a method on the view model. The newer activity base class also requires a non-null intent in `onNewIntent`. The activity needs updating so deep links keep routing to their targets, both on first launch and on new intents.

Right now the activity holds a private `ActivityStackTracker` and a private `DeepLinkViewModel`, both injected through Koin. `handleDeepLink` calls `viewModel.handleDeepLinkEvents(intent)`. Inside `launchWhenStarted`, it calls `viewModel.observeEvents()`. Handling of events probably ends in `startTargetActivity`, which copies data, action and extras and launches with NEW_TASK and CLEAR_TASK. The view model has been reshaped, so I switch the call to `handleDeeplink`.

The shared collector in the `deeplink` package takes the activity as its receiver. It needs to read `viewModel` and `repository` and call back into the activity to launch the target, so those two properties lose their `private` modifier. I import the collector under an alias, `collectEvents`. Otherwise it collides with the activity's own private `observeEvents`, and the call inside the coroutine would resolve to the member instead of the extension. I also rename the launcher to `openActivity`, which is probably the name the shared code calls. I should still check that no other caller uses `startTargetActivity`.

`onNewIntent` now takes a non-null `Intent` to match the current override signature. The override still delegates to super and then re-handles the link. Collection still pauses below STARTED, as the existing comment says. A test should pin down a few things. A fresh launch and a new intent each reach `handleDeeplink`. An emitted event opens the target with the original data and action. Nothing is handled while the activity is stopped.